The archive ranking screen needs a header view that can be configured from XML, so that one layout can render different header variants. Today the custom view has no way to read its own attributes, so which header type to show cannot be declared in layouts.

This object exposes R.styleable arrays and indices through getters, so custom views read attributes via StyleableIds and not from R directly. It already covers DailyRewardView, where drBonus and drRewardType are exposed under the shorter names bonus and rewardType, and it covers GradientProgressBar. Nothing is exposed yet for the ranking header. I plan to add the ArchiveRankingHeader array and the ArchiveRankingHeader_headerType index, following the GradientProgressBar naming style, where each property is prefixed with the view name.

Other pieces have to change with this. The declare-styleable for ArchiveRankingHeader needs a headerType attribute, which is probably an enum, in the attrs resources. The header view then has to call obtainStyledAttributes with these ids, fall back to a sensible default type when the attribute is missing, and recycle the TypedArray. A test should check that inflating with each headerType value produces the matching header variant, and that leaving the attribute out gives the default.